CubeMove, and many sibling value classes, check parameters for null and compare fields through an opaque helper, U1.j_2, with methods e and a. Nobody reading the code can tell what those calls do. Switch them to the standard Kotlin runtime intrinsics so the null checks and equality comparisons read plainly, with no change in behaviour.

Right now the CubeMove constructor calls U1.j_2.e(symbol, "symbol") before it assigns any field. Its equals method compares symbol through U1.j_2.a, then compares turns and the rest. From their arguments, e looks like a parameter null-check that takes the parameter name, and a looks like a null-tolerant equality test. The name says none of that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these roles, so I'll import kotlin.jvm.internal.Intrinsics and call those. I won't write inline checks with Objects.equals, because the other classes in this sweep move to Intrinsics too.

The order of checks and field assignments stays exactly as it is. Only the helper's name changes. Other classes get the same edit: CubieGroup, F2LFocus, Hardware, and SolveReviewComputation, including its doc comment that names the old helper. A test should pin three things. A null symbol must throw before any field is set. Two moves with equal symbol strings held in different instances must compare equal. Moves that differ only in turns must compare unequal.